The action that reacts to rubric picks (the my-rubric and section-rubric events) is hard to read and fragile. It works with a state-flow type and a one-letter method whose names say nothing, it builds new state through a synthetic copy helper driven by a bare number whose meaning is unclear, and it starts its background work by building suspend classes with a null argument. The wanted outcome is the same behaviour, written against the normal public Kotlin APIs of the view models, state flows, events and state classes. That way readers can follow it and changes to those classes are caught at compile time.

Four handlers follow one pattern: onMyRubricPicked, onRubricPicked, onSectionRubricPicked and onSectionMyRubricPicked. Each one casts the event to MyRubricClick or RubricClick and takes its view model. It reads the current state from the flow and builds a copy that carries the picked Rubric3Ui, then tries to store it. If another writer changed the value in the meantime, it loops and tries again. Once the new state is stored, it launches a job: a save for the item view model, or a section update for the section view model. It returns Unit.

The trouble is how each step is spelled. The flow is typed as zi.v1_2 and the conditional store is stateFlow.i(current, updated), and neither name tells a reader what is happening. The copies go through copy$default with masks 13 and 5. Under the usual Kotlin default-argument mask, 13 probably means the first, third and fourth parameters of RubricSortState take their defaults and only the rubric is passed. Likewise, 5 probably means SortFilterState keeps its first and third parameters and only the rubric changes. So today's intent is "replace the rubric, keep everything else". I want to write that out directly: call copy with getSortItem(), the new rubric, getAllMyRubrics() where it applies, and getWithPinnedPicker(), all taken from the state just read. The store becomes MutableStateFlow.compareAndSet, the ordinary conditional store on the current flow. Each pass still rebuilds the copy from a fresh read. That matters because the comment promises that a field changed by another writer between reads is kept, and passing the freshly read getters keeps that promise.

The event and view-model access also changes. click.viewModel becomes click.getVm(), and viewModel.state on SectionViewModel becomes getState(), which are the property accessors. SectionItemViewModel still exposes stateFlow as a plain field access. I need to check that it really is a public field there, and keep it as it is if so.

For the launches, the handlers currently build SaveRubricSuspend and SectionUpdater with a null second argument. I would pass a lambda of (scope, continuation) instead. For the save, it calls a top-level save function in the SaveRubricSuspend file. For the update, it calls update(continuation) on a SectionUpdater built from the view model alone. This relies on launchInScope taking a two-argument function and on those Kotlin functions existing with these shapes, so I need to check both. The alternative is to keep constructing the suspend classes directly, but that ties this code to how the coroutine bodies are put together, and that is exactly the fragility I want to remove. The ordering does not change: launchInScope with viewModel.newJob() still runs after the loop has stored the state.

Other callers are being moved the same way, away from raw static fields and long constructor forms. One example is a StateSetter that now reads the nullable flag flow through CardsViewModel.Companion and builds the empty text field value through a helper. The imports here change to match: kotlinx.coroutines.flow.MutableStateFlow comes in, and the suspend class import is replaced by the file-level class that holds the save function.

A test should pin down four things. After each kind of event, the state holds the picked rubric while sort item, pinned-picker flag and, for the item state, the full list of my rubrics stay unchanged. If a concurrent writer changes one of those fields between the read and the store, the final state keeps that writer's value. The save or update job is started exactly once per event, and only after the new state is visible in the flow.